When a member opens the complaint dialog for a transaction in their account history and then rotates the device, the dialog should come back still tied to that same transaction, so the complaint gets filed against the right one. A test should cover this.

The account test taps the complaint image on the newest transaction and waits for the "dialog" fragment to appear. Then it reads the dialog straight away, picks a remark from number_spinner and waits for CustomComplaintDialog's remarks to fill in. Nothing in that flow recreates the activity. So the test cannot tell whether the dialog gets its transaction again after a configuration change. If it only holds the transaction in a field set at construction, the framework probably rebuilds it with nothing there, and the trnno view ends up blank or crashes.

I'll recreate MainActivity through the controller that AppTest now keeps as mainController, and reassign main. Then I look the dialog up by its tag again and check that trnno shows t.id as a string. The existing remark and submission steps run on the recreated dialog, which also checks that the spinner and remarks still work after restoration. The dialog itself probably needs to store the transaction in its arguments, and that still needs a look.